The list adapter for the app/market list and many battle and quest screens load images through a chain of calls like f_2.b(context).a(...).b().a(...).a(view), with an enum from com.b.a.d.b.e. It is unclear what each single-letter call does, so nobody can safely change how badges, icons and frames are loaded or cached. Image loading should use Glide's public, named API everywhere, with the same visible result: the same images, no animation, and the same disk caching per call.

In AppListAdapter's getView, each row loads holder.badgeImage from item.getOwner() with the SOURCE disk cache value. It sets the "참여 완료" market icon (R.drawable.ic_market_c) on holder.iconImage when getSize() is 0. It sets the frame drawable (R.drawable.ic_market_f) on holder.frameImage when getSize() is 2 and again when getSortOrder() is 1, both with the ALL value. Each load goes through f_2 and single-letter methods. From where they sit in the chain, I read them as: get a request manager for the context, load a model, turn off animation, set a placeholder drawable or a cache strategy, then target the view.

I will write each call as Glide.with(context).load(...).dontAnimate() and then placeholder(...), diskCacheStrategy(DiskCacheStrategy.SOURCE or ALL), and into(view). I keep the order and values of each chain so the behaviour should stay the same. The drawable-only loads pass an empty string as the model, so the drawable probably shows through the placeholder because nothing real loads. I leave that as is and do not switch to setImageResource. That keeps this a straight API swap and leaves the cache flags in place.

The same pattern appears in ItemAdapter2, QuestAdapter and several battle Runnables, such as PreloadImageRunnable, BannerRefreshTask and StageResetTask. All of them need the same change, and their imports need to move to com.bumptech.glide. Whether the Glide dependency is declared in the build still needs a look. A check should confirm three things: badge URLs still load, the market icon and frame drawables appear in the right rows, and no crossfade plays when list rows are recycled.